The profile screen test breaks whenever the navigation drawer's contents change. It assumes the drawer has exactly 6 entries and that Profile sits at position 5. The test should find and open the Profile entry however many items the drawer holds, so drawer changes stop causing false failures.

Right now the test waits for the left_drawer adapter to report an item count of 6. It then opens the nav drawer, waits for a view holder at adapter position 5, and clicks it, assuming that item is Profile. Both numbers are hard-coded. If an entry is added or removed, or the order shifts, the first wait never succeeds, or the test clicks the wrong item and then waits for a ProfileFragment that never comes.

I want to find the item by what it shows. After opening the drawer I'll wait until Screen.texts(drawer) contains "Profile". Then I'll go through the drawer's attached children and click whichever one's texts include "Profile". The existing wait for getCurrentFragment to be a ProfileFragment still checks that the click really navigated. Checking only attached children is probably enough, because the earlier wait already shows the Profile row is on screen. The loop does not stop after a match, so if two rows ever showed "Profile", both would be clicked.